In the PDF reader's chapter strip, pages the reader has not opened yet show no thumbnail. Only the page currently rendered gets its bitmap saved to the thumbnail folder. Every cell in the strip should show its page's picture, including pages never displayed, so readers can see where a touch will take them.

Today drawPdfPageBmp only records a folder in saveDir. The next render in PDFViewer then calls saveThumb(dir, pageNo, fit) for that one page. Every other page's thumbnail appears only after the reader visits it, so the strip shows blank cells for pages ahead. The fix is to save the other pages too once a folder is set. I don't want that loop on the existing single-thread executor, because it would queue behind, and delay, the page renders the user is waiting for. So I'm giving the thumbnails their own single-thread executor, which runs beside the page renders and writes each page from 0 to maxPageSize - 1 at the same fit. The doc comment for drawPdfPageBmp should say this.

Some things need care. The loop also rewrites the page just saved, and saveThumb probably still needs a check to skip pages already on disk, to match "not saved yet". A failure in the loop should be reported through listener.renderError rather than dying silently on the background thread. Rendering from two threads into the same core needs a look for thread safety. The tests should check that a strip cell for a page never read, such as 第3頁, ends up holding a bitmap that really looks like a page: mostly white, with dark text pixels. That check needs native graphics.